Several local names in the tree panel's popup-menu code say the wrong thing. The variable holding each parent is called person2, and the checkbox item for any relative is called miChild, even though it is used for parents and partners too. The same kind of misleading or misspelled naming turns up in other classes. I want these names to match what they hold, with no change in behaviour, so the relatives menu is easier to read and maintain.

In TreePanel's popup builder, the ancestor branch loads person.getMother() into a local named person2. It skips the parent when the id is 0, builds a label with RelativesDetector.getLabel(0, -1, sex) and calls addRelativesItem. Then it reuses the same local for getFather(). The name person2 hides that it is always a parent. In the helper that adds a relatives entry, the JCheckBoxMenuItem is called miChild, but that helper is shared by every relative type, so the name misleads. I'll rename these to parent and miRelative. A plain rename is enough: the locals are method-scoped, and nothing else depends on them.

I'm doing this as part of a wider naming cleanup. Other names get the same treatment, such as the misspelled silbingIdx accessor becoming siblingIdx, fatherId/motherId becoming spouse1Id/spouse2Id in the GEDCOM relation import, and the Access-specific method names in the database dialog. Renaming the accessor means every caller has to change as well, including RelativeNode and RelativesDetector2, so I'll need to search the project for any remaining uses. Behaviour has to stay exactly the same: the same conditions, labels, order of the mother and father items, and hasRefs handling. Existing tests for the popup contents and relative labels should pass unchanged. The only thing worth confirming is that the build compiles with no leftover references.